The history screen's fragment is hard to read and keep up. Its variable names mislead: the back button's listener is called clearListener, and the buttons in the skin code are btnN, btnP and btnClear, none of which says which button is meant. It also has casts that add noise, and views read into throwaway locals like v01 and v1. I want the fragment cleaned up so names say what they are and the noise is gone. Nothing the user sees should change: the same buttons, the same colours and the same history updates.

Today bindButtons takes a View called v and builds a listener named clearListener that only calls openMainTab. That listener goes on historyBackButton, and a comment has to explain that the name is wrong. The second listener, confirmListener, shows the ConfirmDialog and goes on historyClearButton. Both lookups cast the result to Button just to call setOnClickListener, which any View already has. So I can name the parameter root and the first listener backListener, and shrink the comment to say the back button only switches the host to the main tab. The casts can go with no change to what gets bound where.

The skin method does a getView() lookup for each view it touches: historyRoot, historyClearButton, historyBackButton and the optional historyExtraButton. Each one uses a fresh local (view, v01, v1, v), and the buttons are btnN, btnP and btnClear. The name btnClear is the worst: it holds historyExtraButton, not the clear button. I'll reuse one view local and name the buttons clearButton, backButton and extraButton, with extraView for the raw lookup. I keep the getView() call before each lookup and the null check on every one. That way the comment about working before onCreateView or after the view is gone stays true, and the order of work stays the same. The instanceof check on the extra button has to stay, because that view may be missing or of another type.

Dropping the casts on findViewById only works if the project builds against a findViewById that returns a type param. I believe it does, since the targets are typed LinearLayout, Button and RecyclerView, but a build will confirm it. The same goes for the catalog lookup. Today it reads into an Object and then casts to SkinInfo. Dropping the temp and the cast only builds if getSkinsByTag returns a map typed to SkinInfo, which I still need to check. The cast let null through in any case, so a missing tag gave null before and still gives null. The comment should just say that and stop talking about the cast.

In the refresh code, the setOnHistoryChanged lambda casts item, isInsert and position to String, Boolean and Integer before calling applyHistoryChange. That points to the listener's params being typed already. If the interface gives Object, the casts are needed and I keep them. So I need to look at how the store declares the callback. If applyHistoryChange takes primitives, unboxing still works without the casts.

setupRecycler and scrollToEnd get the same small cleanup: v becomes view and the RecyclerView cast goes. The adapter, the LinearLayoutManager setup and the posted scroll to the last item stay as they are. No other file needs to change, since every rename is a local or private detail. bindButtons is private, so renaming its parameter touches no caller.

There is no behaviour to test that didn't exist before, so what a test should pin down is that nothing moved. Tapping the back button still opens the main tab and doesn't show the dialog. Tapping the clear button still shows the confirm dialog, and the positive action still clears history. After a skin pass, the root gets the skin's background, the clear button and the extra button get the text colour, and the back button gets the accent colour. Calling the skin and scroll methods with no view should still do nothing to the views. A history insert from the store should still reach the adapter through the listener.